Dropping onto the canvas has a few rough edges. When debug mode is off, the drop is rejected, but the drag overlay stays painted on the canvas because the handler returns before the normal cleanup. When a dropped object or path fails to import, the exception is swallowed silently, so nobody can tell what went wrong. When saving a dropped image as a JPEG fails partway, a half-written file is left behind in the editor's images directory. All three should be fixed.

In `drop`, the non-debug branch calls `e.rejectDrop()` and returns straight away. The comment there even admits that this skips the overlay hiding at the end of the method. The fix is small. I hide `dragOverlay` for `container` and repaint before returning, the same way the normal path does, and I update the comment to match. I could restructure the method so every exit goes through one cleanup block. But that means wrapping a long body with several flavor branches, and this early return is the only exit that skips the hide, so a local fix is enough.

The two `catch (Exception ex)` blocks, for the first flavor branch and the `AppDebug.PATH_FLAVOR` branch, are empty. That hides real failures. Printing the stack trace is the least intrusive change and matches a debug-only feature. Showing a dialog would be too much for a path that only runs when `AppDebug.enabled` is true.

The JPEG write creates `file` under `Controller.editor().imagesDir` with a random six-character name. It then encodes through `JPEGCodec` and only closes `buffout` if everything succeeds. If `encode` throws, the stream leaks and the partial file stays on disk. I wrap the encoding in try/finally so the stream always closes, and I track a `written` flag so the file is deleted when encoding did not finish. The exception still propagates, so the record update below is never reached for a bad file. Tests should check three things: that the overlay is hidden after a non-debug drop, that a forced encoder failure leaves no file in `imagesDir`, and that a successful encode still produces the file and updates the record.